The member-jobs test keeps its own private code for walking a view tree and picking out the shown views of a given type. The app runner already has the same walk, but it only searches the activity's decor view, so a test that needs views inside a dialog's window or a fragment's view has to carry its own copy. Two copies of this logic can drift apart, for example in how they treat hidden views. I want the runner to find shown views under any root, and I want this test to use it instead of its own helpers.

Today the test class has two private static helpers, viewsIn and collect. collect returns early when a view is not shown, adds the view if it matches the type, and recurses into the children of any ViewGroup. viewsIn wraps it in a new list. The texts helper calls collect directly. Many call sites depend on these helpers: the date picker and list view in dialogs, the ad-close image button, the Twitter status EditText, the introduce fragment's image buttons, the SeekBar in the Shinjuku settings row, clickIn, clickableImages and barcodeImages. AppRunner.views(Class) does the same kind of walk through its own collect, but it always starts from activity().getWindow().getDecorView(). That fixed starting point is why the test copied the logic.

The fix belongs in the runner. I will give AppRunner a static views(View root, Class<T> type) that builds a list and runs its existing collect from the given root. The instance views(Class) then becomes a thin call with the decor view as root. After that there is one walk, and "shown, in screen order" means the same thing whether a test looks at the activity or at a dialog. The method can be static because it needs no runner state, only a root. That also lets the test's static helpers, such as texts, clickableImages and barcodeImages, use it without an instance.

I could instead leave the copy in the test, or move it into a shared test utility class. Neither fits well. The runner is already the place tests go for "the views of a type", and an overload on the same name keeps that in one spot. The two overloads differ in arity, so views(Class) and views(View, Class) cannot be confused. At the call sites I will write AppRunner.views(...) explicitly rather than app.views(...). That makes it plain when a lookup is rooted at a dialog or fragment rather than the activity. It also matters in static helpers, where no app instance is in scope.

Semantics need care. The test's collect skipped views where isShown() is false and treated ViewGroup children in index order. The runner's collect is probably the same, given the "shown views … in screen order" doc comment, but I still need to read it. If it differs, for example by not checking visibility, then texts(dialog()) and the index-based picks like get(0) or share.get(share.size() - 1) could change what they return. Another concern is that dialog() returns a root that is not attached to the activity's decor view. The walk must not assume the activity's window, and the new entry point only uses the root it is given.

Beyond the runner change, the test's two private helpers go away. texts shrinks to a loop over the runner's result. The android.view.ViewGroup import is no longer used in the test and should be dropped. ArrayList stays, because texts still builds its list of strings. Other tests in the project may have similar private copies. They could move over later, but that is not needed here.

There is no new behaviour to assert, so the existing tests in this class are the check. The birthday date picker, the ad dialog link tap, the Twitter share status text, the missing-app notices and the barcode lookups should all pass as before. If any index-based lookup picks a different view, that means the runner's walk differs from the old copy. I would settle that in the runner rather than reintroduce a local helper.